The RoomPlot test calls draw on a lone, parentless view. In the app, the plot always sits inside a layout and is drawn by its parent. The test should exercise that same path, so that the check that the diagram appears on every draw, not just the first, holds for the way the plot is actually rendered.

Right now diagramIsDrawnOnEveryDraw builds a RoomPlot with no parent, measures it to 400 by 300 exactly, lays it out, and calls draw on it directly twice. Each time it checks a black pixel at 300, 50 and the frame's left edge, which is drawn upside down from a cached bitmap. A view drawn by a ViewGroup goes through the parent's child-drawing path, not a bare draw call. A caching or redraw problem could plausibly show up only on that path. So the current test may pass even if the plot misbehaves on screen. The screens are also moving to an AppCompat Toolbar, as the DataScreenTest change shows, which is another reason to test views as they sit in a real layout.

My fix is to put the plot inside a FrameLayout, then measure, lay out and draw the parent with the same sizes and bitmap. The existing pixel assertions stay as they are. A FrameLayout is the simplest container that gives the child the full 400 by 300 area, so the coordinates don't need to change. The test should still require both draws to show the diagram, since a cached bitmap that is drawn only once is exactly the failure I want to catch.